Downloads that DownloadFileWork fetches over its own connection ignore the API address that the app's HTTP client is pointed at. When the client is redirected to another host (a test server, for example), these files are still requested from the original host. Downloads should reach the same place as every other request.

Right now DownloadFileWork builds a java.net.URL straight from fileUrl and calls openConnection on it, so the request never passes through the OkHttpClient. The client's rewriting doesn't touch it. That rewriting lives in the private toApiUrl(Request), which swaps scheme, host and port whenever the API_URL_PROPERTY system property holds a URL. Everything sent through Retrofit follows the override, but this download doesn't. An offline test of the download path therefore can't serve the package from its own server.

One option is to move the download onto the OkHttp client. That would mean reworking a listener-based download that runs on a bare URLConnection. Instead I'll expose a public toApiUrl(String) next to the Request version. It parses the string, runs it through the same rewrite and returns the result as a string. If the string doesn't parse as an HTTP URL, it comes back as is, and when no override is set it comes back as OkHttp's rendering of the parsed URL. DownloadFileWork then wraps fileUrl in it before building the URL. A test should pin down two things: that a SCORM package download actually reaches the overridden host, and that an unparseable URL is left untouched.